The coroutine body that starts the notification icon and big image loads still sits on the unclear base class `h_2`. Its continuation parameters use `O5.d_2`, and its scope argument is `h6.v_2`. Its overrides are the opaque `l` and `n`, and it checks failure through `D4.b_2.N`. The other coroutine bodies are moving to the standard Kotlin coroutine types and method names. This class should match them, so that readers and tooling see an ordinary suspend lambda. The icon-then-big-image behaviour must not change.

Today `BigImageLoadingJob` extends `h_2`, implements `p_2`, and takes an `O5.d_2` continuation that it passes to `super(2, continuation)`. `g` casts the completion and the `h6.v_2` scope, calls `l` to build a fresh instance, and runs `n` with the unit value `m_2.a`. `n` calls `D4.b_2.N` on the result and then starts the icon request through `w_2.d().e(iconUrl)`. The icon's callback then loads the big image.

The sibling coroutine bodies are being rewritten against `SuspendLambda`, `Continuation` and `CoroutineScope`, with `create` and `invokeSuspend` as the overrides. They also call `kotlin.ResultKt.throwOnFailure` at the top of the body. I follow the same shape here so that all these classes read alike. That means swapping the imports, the superclass, the constructor parameter type and the two override names.

There is one trap. The old `l` took the continuation first and the value second, but `create` takes the value first and the continuation second. So both the signature and the call in `g` must flip argument order, and the scope now goes first. `create` still builds a new `BigImageLoadingJob` from the same captured fields, with the incoming continuation. Everything after the failure check stays as it is, so the notification manager, builder and remote views are used exactly as before.

I keep implementing `p_2` and keep `g` as the invoke entry point, as the siblings do. Its contract elsewhere probably still needs a look. Whatever references this class by the old method names also needs checking. A test should confirm three things: `g` returns after starting the icon load without waiting for the images, a failure result passed to `invokeSuspend` is rethrown, and the icon loads first, with its callback starting the big image load.